In DataSharingNavigatorFactory, the parameter and field names do not match the types they carry. The SignatureValidator dependency is called dataSharingProvider, which reads as if it supplies the whole data-sharing feature rather than a signature validator. Several sibling factories have the same mismatch, with names such as storeProvider, helperProvider and dataProvider. These names should describe what the dependency is, so the injection code can be read and checked without looking up types. Behaviour must stay exactly as it is.

DataSharingNavigatorFactory keeps a Provider<SignatureValidator> in a field named dataSharingProvider. It passes that provider through its constructor and through create. In get(), it unwraps the provider and hands the result to provideDataSharingNavigator. There the SignatureValidator parameter is still named dataSharingProvider, even though it is a plain value and no longer a provider. So the name is wrong twice: it says "data sharing" for a validator, and it says "provider" for a resolved instance. I'm renaming the field and the constructor and create parameters to dataSharingSecurityProvider. The static method's parameter becomes dataSharingSecurity, without the Provider suffix, because it takes the unwrapped value. That follows the convention the sibling factories use.

I'm not renaming to signatureValidatorProvider. The enclosing naming around this factory is about data sharing, and "security" says what the validator does for that feature. The Context parameter in provideDataSharingNavigator is still called contextProvider, which is the same kind of mismatch. I'm leaving it alone here to keep this change to the validator, but it probably deserves a follow-up. Only names change: argument order, the direct construction of GoogleAuthIntentHandler, and calling get() on each call all stay the same. Callers of create and of the constructor pass arguments by position, so they should compile unchanged, but they still need a look. Existing tests should keep passing. A useful test checks that get() builds a handler from the validator and context that the providers supply.